CheckServiceDialogActivity uses bare literals where the Android SDK defines named constants. The API level check is written as 26, and the system service lookup uses the raw string "notification". This makes the code hard to read and easy to get wrong. Both should read as the SDK's named values, with behaviour unchanged.

In CheckServiceDialogActivity, the notification-settings intent is built differently depending on the OS version. The branch compares SDK_INT against 26, and no comment explains that this means Oreo. cancelServiceNotification gets the NotificationManager by passing the literal string "notification" to getSystemService and then cancels id 15. Both values work, but a reader has to know what 26 and "notification" stand for, and a typo in the string would still compile and fail quietly. The same kind of cleanup is going on in other classes, where flags, gravity, visibility and result codes are being replaced with named constants.

I'll use Build.VERSION_CODES.O and Context.NOTIFICATION_SERVICE. O equals 26 and NOTIFICATION_SERVICE equals "notification", so behaviour stays the same. Context needs an import. I'm leaving notification id 15 and the intent extra strings as they are. A test should confirm that the settings intent still takes the right branch at API 26 and below it, and that the cancel still targets id 15.